The view extension helpers file calls library classes (ShimmerFrameLayout, BadgeDrawable, ConstraintSet, AccessibilityNodeInfoCompat) through single-letter methods such as `d()`, `e()`, `E()`, `z()`, `s()` and `b()`. These names are unreadable and do not match the public APIs of those libraries. The range-mapping and dp-conversion calls also do not fit the helpers the project now provides. The file needs to build against the real library APIs and behave as its comments describe. The new crowdsourcing and favourite-star views also need shared helpers in the same place: running code once a view has been measured, two-part text styling, SearchView styling, and bottom-navigation setup.

Today several helpers in this file call their library objects through names whose meaning is unclear. `fadeInShimmer` calls `this.d()` and `fadeOutShimmer` calls `this.e()`. `positionBadge` calls `E(7.dpToPx())` and `z(12.dpToPx())`, and `addBadge` chains `v`, `u`, `w` and `B` on the BadgeDrawable. `arrangeCells` uses `p`, `s`, `u` and `i` on a ConstraintSet. The accessibility delegate calls `info.b(...)`. None of these names can be checked against the public API, and they probably do not resolve at all. I can still tell what each one is meant to do from the arguments and the comments.

The mapping is clear from context. The shimmer pair is start and stop, and the comment already says the stop "runs at once" without waiting for the 200 ms fade. For the badge, the calls take a gravity, two colours, a count, and two pixel offsets. They map to `badgeGravity`, `backgroundColor`, `badgeTextColor`, `number`, `horizontalOffset` and `verticalOffset`. The ConstraintSet calls follow the usual `clone`, `connect`, `constrainWidth`, `applyTo` sequence. The accessibility call adds an action. I use the named properties and methods rather than guessing at other overloads, so the intent is readable and the compiler checks it.

Two calls depend on project helpers rather than libraries. `value.mapRange(...)` becomes a call to a plain `mapRange(value, ...)`, and `7.dpToPx()` becomes `anchor.viewDpToPx(7f)`. I need to confirm that those helpers exist with those signatures and return `Int` for the badge offsets. Behaviour in `animateBikeSwitchTips` and the badge must stay the same. The offset still equals the value up to `offsetInX`, and the scale still maps that range onto 0 to 1.

The new components need a few small helpers, and keeping them in this file avoids copies in each view.

`afterMeasured` registers a global layout listener. It removes itself and runs the block only once both measured width and height are above zero. A view that never gets a real size keeps its listener, which is acceptable but worth knowing.

`applyTextAppearanceSpans` styles `[0, wordOffset)` and `[wordOffset, length)`. A `wordOffset` outside the string will throw. I should also check how a zero-length range behaves with SPAN_EXCLUSIVE_EXCLUSIVE when the offset equals 0 or the length.

The SearchView helpers look up the appcompat ids `search_src_text`, `search_close_btn` and `search_mag_icon`. They will fail if the layout lacks those ids. `applyStyle` relies on the existing `setTextAppearanceCompat`.

`setupBottomNavigationView` keeps every label visible and turns off horizontal item translation.

For tests, I want a Robolectric or instrumented check of `addBadge`: the badge number, both colours, top-end gravity, and that the view's foreground is the new drawable. `arrangeCells` should be checked both with and without `lastCell`, and with an image cell and with a text cell as the left cell, asserting the connections that result. `applyTextAppearanceSpans` needs the two spans to sit exactly at the boundary. `afterMeasured` should run once after layout and not again on a second pass. I also want to make sure nothing else in the project still calls the old single-letter forms.